The user-fetch variant of the leaderboard event sender takes two callback types that don't match what its callers hold: the user callback and the fetched entry, which may be null on failure. It also reads a `state` property the repository no longer exposes. It should accept what callers actually pass so fetch-user results can be reported again.

Today `sendLeaderboardEventB` takes a `DispatchCallbackB` and a `CompletionCallbackB`. It gets the session by casting `manager.state` to a `CacheStateImpl` imported from the `cache` package. The repository now holds `cacheState` typed as a `CacheStateImpl` from the `leaderboard` package. The fetch-user routine calls this function with its `UserCallback` and either `result.entry` or `null` on the early-failure path. Neither matches the current parameter types, so the function has to take a `UserCallback` and a nullable `LeaderboardEntry`. It should read `manager.cacheState` and import `CacheStateImpl` from its new package.

The plain and C variants already have the same reshaping, with their own callback and payload types, so all three stay parallel. The cast on `cacheState` is probably redundant now, but I'll keep it to leave the session handling untouched. A null session should still give a null `sessionId`, and a session of another type still throws. The completion argument must tolerate null, since failing status checks pass no entry. A test should pin two cases: a null entry with an error status, and a null session with the event still logged.